When a user opens a deeper category from a category screen, searches there, and presses back, the earlier screen no longer behaves like itself. Its paging, filter checkboxes and search field end up acting on the deeper screen's list, totals and category, because the shared static state still points at the screen that was opened last. The same happens on the home screen's header, menu and sign-in after returning from a category. Once a screen shows again, its list, paging, filters, search and header should act on that screen, and the screen that was left should stay as it was.

The Sub activity keeps most of its state in statics: total_row_tv, ads_rv, filter_rv, search_et, query, the page counters, subAdsAdapter and the feature filter. The header, footer and menu fragments do the same with static view fields that are assigned in onCreateView. Each new screen overwrites all of them in onCreate. Nothing puts them back when an older screen comes to the front, so after back the first Sub scrolls, filters and searches against the deeper Sub's views and category. Its totals then land on the deeper screen's text view.

I don't want to turn everything into instance fields. Static refresh methods and adapters reach these statics from many places. A smaller fix is to let each screen take the statics back when it resumes. In onPause, Sub snapshots its list, adapter, a copy of featureFilter, its progress bars, page numbers, searchWord and query. In onResume, if ads_rv is no longer this activity's own view, it calls a shared setViews() to reassign the view statics and restores categoryId, features and the snapshot. The fragments each gain an onResume that re-finds their static views from requireView(). The Javadoc on MainHeader, MainFooter and MainMenu needs updating, since the fields now point at the screen that shows, not the last one created.

Edge cases. featureFilter must be copied, or the deeper screen's edits would leak into the restored filter. The identity check on ads_rv avoids re-binding on an ordinary resume when nothing else took the statics. There are also two back presses in a row. Both are pressed on the deeper Sub, and neither must touch the first screen's snapshot.

For the test, I need the first Sub to really pause and stop, and then come back, so I drive it through an ActivityController rather than launching it directly. That means splitting the helper that opens a root category into one that builds the Intent (root) and open, which loads it. The test adds copies of an ad so vehicles spans two pages while its car category keeps few. It goes deeper into the car category and searches there until one result shows, backs out twice and resumes the first Sub. It then checks three things. First, scrolling to the bottom loads the second page, for 14 items. Second, toggling a filter checkbox gives 1 and then 14 again. Third, a search narrows the list to one item, and the header count reads 1.

It must also pin down that the deeper screen kept its own total of "1 آگهی" and its single item, so nothing wrote into it. A matching test for Main is probably wanted as well, covering the header toggle, search count and sign-in result after returning from a category.